The fuzzy bus-line search and the station-list lookup build their server requests with a different credential from the one most other requests use. Both searches should build their requests with the same credential as the rest of the app, so they behave consistently.

Both requests in VagueSearchPresenter pass UserApp.getInstance().serviceToken as the fourth ApiRequest argument. The first is the line search built from serviceName, with the URL-encoded city and busName. The second is queryBusStationListService, with area_id and stName. The newer request code, such as BusLineRequester, SwitchCityController and the order helpers, passes appSecret in that slot. So the slot probably expects appSecret, and these older call sites are out of step. That likely explains why these searches do not behave like the others.

I could make ApiRequest read the credential itself. That would touch every caller and its constructor, though. Swapping the argument at each call site is smaller and matches how the new code already builds requests. The same swap is already made in BusFavoriteHelper, which used serviceToken, and in OfflineCityPresenter's queryCity, which used userKey. Other callers still need a look. The parameters themselves stay as they are: only the city is encoded, and busName goes as typed. A test should check that both searches build their request with appSecret as that credential, and that their parameters are unchanged.